The track-block encoding code in app.device2 passes its encoded bytes around as a type named TrackBlockHandle, but files import it from many different packages (buffers, handles, track, io, tracking, flow and others). It is unclear which one is meant, and bytes cannot move cleanly between the encoder, parsers, payload holders and loaders. MessageEncoder's encode methods should hand back plain okio ByteString values, matching what the rest of the device2 code is moving to. That way encoded FlatBuffers messages can be passed straight to the parsers and transfer code without conversion.

Right now every public encode method on MessageEncoder (encodeTriple, encodeList, encodeSimple, encodeRecord, encodeBytes, encodeSingle) declares buffers.TrackBlockHandle as its return type. Each one builds a FlatBufferBuilder, finishes the table, and returns handleBuilder.write(builder.sizedByteArray()).build(). The bytes themselves are fine. The problem is the declared type: elsewhere in the package the same simple name comes from handles, track, io, tracking, tracks, flow, app.io and app.track. Consumers such as TrackBlock, TransientTrackBlock, ServerPayload and the parsers are switching to okio.ByteString, so the encoder has to return that type or its results will not type-check where they are stored or parsed.

I will keep the method bodies as they are and change only the import and the six return types. Re-encoding through a different writer would be more disruptive and gain nothing. The FlatBuffers layout, the 1024 starting capacity and the sizedByteArray call all stay unchanged, so the wire bytes stay the same. The one thing I still need to check is the TrackBlockHandleBuilder that stays imported. Its build() has to yield a ByteString now, or this file will not compile. If it still produces the old handle type, it needs adjusting in step with this.

Every caller of these encode methods has to accept ByteString. TrackBlockRequest already stores a ByteString produced by its factory, and its getter becomes getByteString, so any call sites using getTrackBlockHandle need updating as well. PacketDecoder2 and FlatBufferMessageParser call getBuffer() on the value, and MessageParser writes it into a Buffer. Those calls should probably be checked against whatever API the new type actually offers.

A test should round-trip each encode method through its matching parser, for example encodeList through FlatBufferMessageParser.parse and encodeRecord through PacketDecoder2.decode, and assert that the fields come back unchanged. It should also compare the byte content against known-good output, so the type change is proven not to alter the encoding, including the little-endian root offset.